The dialog and screen layout code calls setSize with raw -1 and -2 for widths and heights. A reader has to remember that -1 means match parent and -2 means wrap content, which slows review and makes typos easy to miss, since a wrong negative number still compiles. This affects MapChooseDialog and several sibling dialogs and activities. The sizing arguments should read as what they mean, using Android's standard sizing names. Layout behaviour must not change at all: the same dimensions, fixed pixel values and rules as today.

Today MapChooseDialog builds its whole bottom sheet in code through the project's own widget wrappers. RelativeContainer, TextWidget and PlainView each take a width and height in setSize. The outer container gets -2, -2. The 250-high panel gets -1 by 250. The card and cancel containers get -1, -1. The route toggle, Baidu and Gaode rows get -1 by 56, the cancel text -1 by 57, and the two dividers -1 by 1. The negatives are the sentinel values Android uses in ViewGroup.LayoutParams: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the call sites says so.

The need is readability and lower risk of mistakes, not a bug in behaviour. A line like setSize(-1, 56) hides its intent. Swapping -1 and -2 by accident would quietly turn a full-width row into a wrap-content one. In a dialog that mixes fixed heights like 56 and 57 with sentinels, it is hard to see at a glance which number is a size and which is a mode. The same pattern probably runs through FenceConfirmDialog, LogoutDialog, ViewPhotosActivity and further files, so the fix should be applied the same way everywhere.

I'll use android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, importing the nested LayoutParams class so the calls stay short. Another option would be new constants, or helper methods such as setMatchWidth on the wrapper classes. That adds API surface and duplicates values the platform already names. Android developers recognise the platform constants at once. Importing the nested class also avoids qualifying every call with ViewGroup. One point still needs a look: in files that already import a different LayoutParams, such as RelativeLayout.LayoutParams, the imports could clash. RelativeLayout is used here only through its rule constants like ALIGN_PARENT_BOTTOM and BELOW, so the plain import should be fine.

Edge cases are mostly about what must not change. Only the sentinel arguments are replaced. The positive sizes 250, 56, 57 and 1 stay literal, and so do the ids set through setId2, which the BELOW rules depend on. In LogoutDialog the exit and cancel buttons use width 0 with weight 1. That 0 is a real size for weighted layout, not a sentinel, so it stays 0 and only its -1 height becomes MATCH_PARENT. I need to check each replacement keeps the width/height order. The constants equal the literals, so the compiled values are the same.

Beyond this file, every call site that passes -1 or -2 to setSize, in the files touched alongside this one and the others not yet converted, should be handled the same way. Each one needs the import added next to its existing imports. I'll grep for setSize calls with negative arguments to make sure none are left, and also look for similar raw sentinels passed to other sizing methods on these wrappers.

Since this is a pure renaming to equal constants, there is no new logic to unit test. The useful check is that layouts render exactly as before. Opening the map chooser should show a full-width 250-high panel at the bottom, with the toggle, Baidu, Gaode and cancel rows at full width and their fixed heights, and dividers one unit high. The logout and fence confirmation dialogs should show their usual sizes too. A simple test could inflate MapChooseDialog and assert that the card rows report MATCH_PARENT widths, which pins down that no argument was swapped.